The two bet-list requests on the "your bets" screen (and the similar result, admin-contact and add-money screens) ignore replies that come back with an error status or an empty body. The user gets no message, and the screen stays in whatever state it was in. Such replies should be treated like a network failure: show the error toast, hide the content and show the progress indicator. A reply that arrives after the fragment has left its activity should also no longer crash the app.

Today each `onResponse` only acts when `response.isSuccessful() && response.body() != null`. Any other reply falls through silently: no toast, no change to `constant_lay` or `progress_bg`. A server error can therefore leave a stale list or a stuck spinner with no explanation, while a real network error does give feedback. The second problem is in `onFailure`. It calls `Toast.makeText(getActivity(), ...)` unconditionally, and a callback that lands after the fragment is detached hands it a null context.

I want one failure path, not a second copy of the toast and visibility code in each `onResponse`. So the non-success branch calls `onFailure(call, new HttpException(response))`. Retrofit's `HttpException` carries the status, so the existing "Error Internet Server " + t toast reports something useful. It also covers the 2xx-with-null-body case, where the message will show a success code, which is acceptable. At the top of `onFailure` I return early when `getActivity()` is null. Because every unsuccessful reply now goes through `onFailure`, that one check covers both routes. In this fragment, a failure of either call still hides `constant_lay` even if the other list loaded, and that stays as it is. The same edit belongs in the other fragments with this callback shape. Tests should check three cases: a 500 reply and a 200 reply with a null body each produce the toast, show the progress indicator and hide the content; a failure delivered to a detached fragment does not throw.